Long text in a Label wraps wrongly. A line can run past the field's inner area before it breaks. When a word without spaces is split, the character at the break is drawn twice, at the end of one line and the start of the next. Wrapped text should stay inside the insets and show every character exactly once.

Label currently emits a line once the string width reaches width plus borderWidth and margin. So the threshold grows with the insets instead of shrinking, and the old comment admits this differs from TextField. I'll compare against width minus borderWidth, margin and padding, so a line breaks at the inner edge. The second problem is in the no-space branch. It takes all of s as the drawn line and keeps the last character of s as the start of the next one, so that character appears twice. That last character is the one that pushed the line over the limit. When we are not at the final character of the text, the drawn part should leave it out. At the final character, the whole of s is drawn.

The space-break branch already moves the remainder after the space into s, so I leave it alone. A test should paint a long word with no spaces at a narrow width, such as 80. It should check that more than one line is drawn and that the drawn strings, joined in order, equal the original word. Running the same check on TextField keeps the two components consistent. CheckBox and ToggleItem get similar inset fixes to their truncation checks and negative heights.